When a 需求建议 record is viewed with a 计划年度 set, the 本年可用计划资金 figure is never shown. The lookup query runs, but its result is thrown away and the form has nowhere to hold it. The form should show the current-year funding amount so users can see what is available.

In the detail-query method of JgxqbzBizc, when jhnd is non-empty, the code runs a SQL query. The query selects nvl(tzje,0) as dnzj from t_zhjh_jggl_fndtzb, matching tznd and sszxmid, with rownum = 1. The return value is discarded. Even if it were kept, TzhjhJgglXqjyzbVO has no property to carry it, so the data never reaches the client. I add a BigDecimal dnzj field to the VO with a ViewAttribute ("当年资金", type bigdecimal, nullable), plus a getter and setter. The field sits next to fagm, following the pattern of the other fields.

In the service, I keep the query result and copy the first element into the VO with BeanUtils.setProperty. That handles conversion from whatever numeric type the driver returns. An empty or null result leaves dnzj null.

The save path's catch for "vo映射出错" only logs today and then carries on. I make it rethrow, so a mapping failure no longer saves a half-built object.

A test should check two cases. A year with a funding row fills dnzj with its value. A year with no row leaves it null.